The AppLog request and state code needs shared helpers that do not exist yet. It needs a cached "W*H" resolution string, the screen dpi, and an install-sent flag. It also needs access to the "applog_stats" store, a quiet way to close streams, and a check that rejects empty or all-zero device ids. Without these the request path cannot be built or tested.

Today DeviceUtils only holds its existing lookup helpers, so the AppLog pieces have nowhere to keep a few values. They need the resolution string, the dpi and whether the install event has gone out. I am adding these as @JvmField vars so the Java callers can read and write them directly. The resolution stays null until both sides are known, the dpi is -1 until read, and installStarted starts false. The flag mirrors the "_install_started_v2" key, and keeping the two in step is probably the caller's job. The name defaultValue is unclear, so the doc comment carries its meaning.

For the store I wrap the name "applog_stats" in a small reference class. Its get(context) goes through KVStoreFactory, so nothing opens the store before a Context exists. closeSafely ignores a null argument and swallows IOException. isMeaningfulString returns false for null, for an empty string, and for a string made only of '0' and '-'. A test should pin down that "0000-00" is rejected and "o" is accepted. That matches the udid case in AppLogRequestTest, where uuid stays absent.